LiveShopOutBehaviorTest forces Robolectric's native graphics mode at class level. Nothing in the test probably depends on real rendering, and native graphics adds setup cost and platform dependence. The suite should run under Robolectric's default graphics mode, with the same test coverage.

Right now LiveShopOutBehaviorTest runs under RobolectricTestRunner with a class-level GraphicsMode annotation set to NATIVE. That makes Robolectric load its native graphics stack for every test in the class. The class's imports cover shadows for dialogs, logs and toasts, plus a WX_TAG constant for the WeChat SDK logger. So the assertions probably check log output, shown dialogs and toasts rather than pixels or bitmap contents. Native graphics probably buys nothing here and only makes the suite heavier and more dependent on the host platform.

I'll drop the annotation and its now-unused import. That leaves the class on Robolectric's default graphics mode, which is simpler than setting LEGACY explicitly. I still need to check that no test measures views, draws to a canvas or compares bitmaps, since those could act differently under the default mode. Any such test would need its own method-level mode. The test to trust is the existing suite, which should pass unchanged under the default mode.